In keyPressed and getGameAction of GameCanvas, the value that getGameAction returns is kept in a local named i. The class comment likewise calls it "the action i". The menu code switches on and compares this value in many places, always next to the raw keyCode, so a one-letter name makes it hard to tell which of the two a test is using. Please give that value a descriptive name throughout both methods and fix the doc comment to match. Behaviour must not change at all: every key should produce the same action and the same menu result as before.

keyPressed takes the absolute value of keyCode and then stores getGameAction(keyCode) in a local called i. From then on the menus branch on both values. Some tests use only the mapped number, as in switch(i) with cases -22 and 8, or checks such as i != 8. Others mix the two, as in the check on i == 8 or keyCode == 21. scrollTextPage and handleKey receive i, and handleKey also receives keyCode. getGameAction has its own local i, which starts at 10000 and is set to 1, 2, 5, 6, 8, -22 or -21 depending on the code. The class comment reads "the menus test both the action i and the raw codes 21 and 22".

The trouble is readability. The keyCode/action split is the central idea of the key handling, and the comment has to explain it because the local's name doesn't. When a reader sees i next to keyCode in one condition, the name says nothing about which is the mapped value. It also looks like a loop counter, and that is a real risk here: the menu-cursor code has an inner loop that steps through entries, so i could plausibly be an index there.

I'll call the local action in both methods, because the comment already uses the word and getGameAction's name suggests it. I'm keeping the existing numeric cases. Named constants for 8, -22 and similar would be clearer still, but that is a larger change and easier to get wrong in a switch-heavy method. I'm also not folding the raw 21 and 22 checks into the mapping, because the cases treat them differently. Code 21 maps to -22 and 22 maps to -21, while some checks still look at keyCode == 21 directly. Merging those would be a behaviour change, not a rename.

The rename has to be complete inside keyPressed, and I need to watch for shadowing. If any nested block declared its own i, for example a loop variable, a mechanical replace could change which variable a reference binds to. I also have to make sure no existing local or field is already called action, so the new name doesn't collide with or hide anything. I'll check the cursor-wrap loop near the case 1/case 2 handling, since that looks like the likeliest place for another i. The parameter of getGameAction keeps its name nKeyCode. Only the result local changes, and its default of 10000 stays.

Everything else stays as is. scrollTextPage(action) and handleKey(action, keyCode) pass the same values as before, and the menuMode, subState and menuCursor logic is untouched. The class comment becomes "test both the action and the raw codes 21 and 22". The rest of that sentence was already accurate.

There is probably no test harness for a Canvas subclass here. If there is one, or if I can drive getGameAction directly, the test should pin the mapping. Codes 1 and KEY_NUM2 give 1, 2 and KEY_NUM4 give 2, 5 and KEY_NUM6 give 5, and 6 and KEY_NUM8 give 6. 20 and 53 give 8, 11 and 21 give -22, 22 gives -21, and anything else gives 10000. Because keyPressed takes Math.abs first, a test should also check that a negative code produces the same menu transition as its positive counterpart. Past that, a clean compile plus a careful check that every former i now reads action is the main safeguard.